In the splash screen tests, the stub config payload is read and parsed from stubs/translator_update_version.json with the same long expression in several places. That repetition is noisy and easy to let drift: a change to the path or charset has to be made at every copy. Each test should get the stub payload in one short, consistent way, with no change to what the tests check.

In SplashActivityTest, servedPayloadIsStoredFieldByField builds a JSONObject by reading every byte of stubs/translator_update_version.json as a UTF-8 string. incompletePayloadOrFailedDownloadChangesNothing reads the same file into a String once and wraps it in a JSONObject twice, one for a payload missing failureMessage and one where rewardOne is the string "ten". The copies are the same apart from layout, so the test bodies are cluttered with file I/O that has nothing to do with what they assert.

I'll move this into one private static helper, stub(), that reads and parses the file and returns a new JSONObject on every call. A shared field parsed once would be a trap. The second test changes the object it gets back, removing or replacing keys in currentVersion, so each caller must get its own copy or one case's changes would leak into the next. Reading the file again per call costs little for a test stub. The helper declares throws Exception, as the test methods already do. Nothing else should change: the assertions, launchWith, and the server.stop(0) path stay as they are. The existing assertions are what prove the refactor changes no behaviour.